The page-change handler in OnboardingView stores drawable IDs in throwaway locals (`empty`, `full`) just to pass each one on the very next line. This is noise that hides what the dot update does. The code should read directly, with identical behavior.

When the onboarding pager changes page, the handler finds the dot for the old index in `dotContainer`. If that dot exists, it sets it to `R.drawable.wp_dot_indicator_empty`. It then updates `currentPage`, finds the dot for the new index, and sets it to `R.drawable.wp_dot_indicator_full`. Each resource ID goes into a local int first (`empty`, `full`) and is used once. These locals carry no meaning the resource name doesn't already give, so I'll pass the R constants straight to `setImageResource`. I won't pull them into fields or constants, since each value is used in only one place.

This is purely cosmetic. The null checks on `dot`, the index handling, the `currentPage` assignment, and the calls to `updateDots()` and `header.sendFocusEvent()` stay exactly as they are. A test, if any, would check that after a page change the old dot shows the empty drawable and the new dot shows the full one.